When an UPDATE push arrives, the changed bill and product rows are saved locally, but the main table grid stays unchanged. Waiters see stale amounts and statuses until something else redraws it. An UPDATE push should refresh the main screen the same way the table pushes already do.

Right now Update takes the "content" object and upserts each table's rows through the model JSON constructors, ending with tbMhtBill, tbMhtBillProduct and tbMhtBillProductpackage. Nothing is sent to the UI afterwards, so the data in the database changes while MainActivity keeps drawing the old grid. The class comment says nothing about telling the main screen to refresh. I want UPDATE to act the same way, so I will send a message with what = 5 to MainActivity.mainhandler after all the upserts. I am assuming 5 is the refresh code the table pushes use. I still need to confirm that in MainActivity's handler before relying on it.

mainhandler can be null when the main screen is not open, for example during login or sync. So I will null-check it and skip the message in that case, not crash. I will not touch the sync progress. The unused JSONArray import can go. A test should check that after an UPDATE push that changes a bill, the grid cell's amount or status shows the new value.